Code that drives the create-job screen reaches its view model through a `getViewModel()` accessor, while other screens expose theirs under different names (one activity even calls it `viewModel33`). This inconsistency makes helper classes such as observers and controllers harder to read and to move between screens. The tax observer should read the view model through a plain `viewModel` property, like the other screens being aligned. Handling of incoming tax lists, the refresh of tax views and the tax dialog must behave exactly as before.

Today `CreateJobTaxObserver.onChanged` casts the incoming value to `List<TaxBean>` without a check. It then clears and refills `taxList` on `activity.getViewModel()` and calls `onTaxListChanged()`. When the tax dialog is showing, it rebuilds the adapter's list. Individual accounts get a JSON copy of the whole list. Business accounts get only the taxes whose `branchId` matches the selected branch's id, or, when no branch is chosen, the taxes with no branch id. Every one of these steps except the cast goes through `getViewModel()`. That is the only thing I want to change.

The need is naming, not behaviour. Other callers, such as the priority filter controller and the staff selection callback, are moving from `getViewModel()` to a `viewModel` property in the same effort. The visits list activity is renaming `viewModel33` to `viewModel`. I could keep a `getViewModel()` wrapper around for old callers. But leaving two ways in means callers keep using both, so I switch every access in this observer to `activity.viewModel`. `getSelectedBranch()` stays a function call because it belongs to the view model, not to the activity. `CreateJobActivity` probably needs to expose `viewModel` as a readable property for this to compile, and I still need to look at that, along with any remaining `getViewModel()` callers on that activity.

The unchecked cast, the `taxType` condition (refresh unless it is exactly 0), the JSON copy and the branch filter all keep their current logic. A test should pin down three things: a new list replaces `taxList` and triggers `onTaxListChanged`; a business account with the dialog open gets only the matching branch's taxes; and with no branch selected, only taxes with a null `branchId` appear.